The membership page controller no longer builds against the module's current APIs. It still uses the old analytics type and the old member, remote-config, adapter, purchase-request, dialog and restore entry points. It also sends a product name with a stray closing brace tacked on, such as "VIP-Monthly}". The controller should compile and behave as before: the same analytics events, back-button visibility, default product selection, pay-method choice, member check after purchase and restore flow. The product name should read "subject-title", and the request should not fail when a product has no price.

Today the controller holds its analytics as a nullable BuriedPoint and reads Mem.instance.token, AppContext.instance.remoteConfig, Defaults.instance.restorePurchase() and Mem.checkMemStatus(activity). It fills PurchaseReq by assigning Kotlin-style properties such as showLoadDialog, productName, priceType and payMethod. It also calls isSelectedPosition, setSelectedPosition and setDismissCallback. None of these match what the surrounding code now offers. The config holder's createBuriedPoint returns a MemPageAnalytics that wraps a BuriedPoint. DefaultResults.forActivity returns Deferred<Boolean>. The other calls each have a differently named counterpart. So the file has to be brought in line, call by call.

I'll keep the changes mechanical and leave the flow untouched. The analytics field becomes MemPageAnalytics?, and the BuriedPoint import goes. The existing ?.let on createBuriedPoint still works even though the new function returns a non-null value, so I'll leave that guard alone. The token now comes from Mem.getInstance().token, and the remote config from getRemoteConfig(). The fallback to View.VISIBLE when there is no config stays. On the adapter, the default-selection check becomes isSelected(-1) with selectPosition(0). The onProductSelect event and the "默认-" follow-up event keep firing exactly as now. The choose dialog's dismiss hook is now setOnDismissCallback, and it still completes the deferred with 0. Restore goes through PurchaseRestore.restorePurchase(), and the success and failure toasts stay as they are.

PurchaseReq seems to expose Java-style setters that Kotlin can't treat as writable properties here, so I'll switch the apply block to explicit setX calls. The logging call reads through getPayMethod() and getProductName() to match. The pay-method mapping stays unchanged:
- Google 9.
- PayPal 10 only when the type is neither 1101 nor 1001 and the channel is SureLock, otherwise 7.
- Ali global 3.
- payType 12 gives 8.
- The WeChat-plus-Alipay chooser.
- Xiaomi 4, Huawei 5, WeChat 1, Alipay 2.

The price-type table of 0 for 1001, 1002 and unknown types, 1 for 1201 and 2 for 1101 is kept, now wrapped in setPriceType.

Two small behaviour points come along with this. The product name was built as subject + "-" + title + "}". The trailing brace looks like a typo, so I'll drop it. The request then carries "subject-title", with a literal "null" part if either field is missing, as before. The price used to be assigned directly. With a setter it is cleaner to call setProductPrice only when productData.price is non-null, so a product without a price leaves the request's default instead of pushing a null through. I should check that downstream code copes with the unset default.

The callback's handleDefault override needs its return type narrowed from Any? to Deferred<Boolean>. The -3 branch already returns DefaultResults.forActivity(activity). I need to confirm the other branch, which shows the message and then falls back, also yields a Deferred<Boolean>. If the base interface still declares Any?, the narrower override is still legal in Kotlin. The post-purchase check now calls Mem.mem(activity), and the result codes stay the same: 0 when paid, 2 for back and 1 as the initial default. AppSdk also has to register MemActivity as the member activity so Mem can open this page.

For tests, I'd pin down the built PurchaseReq for a few products. The name should have no trailing brace. The price should be absent when the product's price is null. Price type should be 0, 1 or 2 across 1001, 1002, 1201, 1101 and an unknown type. Pay method should follow each channel flag, including the PayPal/SureLock split. A second check should cover default selection: with a non-empty list and nothing selected, position 0 becomes selected and onProductSelect fires.